Every Robolectric screen test in the app carries its own private copy of the same plumbing: idling the main looper, fetching the latest dialog, clicking, typing into dialog fields, querying the database, opening the main screen on a given navigation item and starting the detail screen. The extra-transactions test is one of them. It also selects its screen by the bare number 170. These copies drift apart and make each test hard to read. The extra-transactions test should use the project's shared test helpers and keep the same three scenarios and assertions.

Right now TranExtraTest has a setUp that makes the paused AsyncTask executor run inline and caches the application context. It then defines idle, ultimo, click, texto, escribir, num and abrirLista. abrirLista sets the selected navigation item to 170, builds MainActivity, idles, and dismisses whatever dialog appeared at startup. Two of the tests also build DetailActivity by hand from the next started intent and idle again. It picks options in AlertDialogs through getListView().performItemClick and confirms through getButton(BUTTON_POSITIVE). The prestamo, compras and empleados tests carry near-identical copies, differing in the navigation number and a few helpers, so the real need is one shared vocabulary.

I plan to statically import everything from Pantallas in the ventas test package, plus textoModal from Pasos in the config test package. The other screen tests are switching to the same imports. The local helpers map onto shared ones. ctx() replaces the field. clic covers both a single view and a dialog plus view id. dialogo() replaces ultimo. escribir(dialog, id, text) replaces texto. numero replaces num. abrirApp(navItem) replaces abrirLista. abrirSiguiente(main) replaces the manual DetailActivity build. elegir(dialog, listId, pos) replaces the performItemClick-then-idle pairs. menu(activity, id) replaces clickMenuItem plus idle. opcion(pos) picks an item in the latest list dialog, si() presses the positive button, and esperar() is the bare idle after the category loop. I prefer this to a local base class: a base class would add an inheritance chain for what is only stateless static calls.

One name collides. The old local escribir meant "tap a field, type in the text modal, press OK". The shared escribir means "set text on an EditText inside a dialog". So I keep a tiny private helper, anotar, that clicks the field and then calls textoModal. Adding a category through the picker's add button works the same way: clic on btnAdd, then textoModal("renta").

For the screen number I use MainActivity.TRAN_EXTRA_NAV_ITEM instead of the literal 170. I still need to check that this constant exists with that value, or define it, because a wrong value would silently open another screen.

The edge cases sit in what the shared helpers must keep doing. The old setUp forced AsyncTasks to run synchronously. Without that, list loading and CSV export could lag behind the assertions, so I need to confirm that ctx() or abrirApp applies the override before anything runs. abrirApp must also dismiss the startup dialog, or dialogo() will return the wrong dialog in the first step. numero has to keep returning -1 on an empty cursor, as num did, so a failing count keeps the same meaning. With all the private helpers gone, the imports for Context, DialogInterface, Cursor, SQLiteDatabase, Looper, EditText, AlertDialog, AppConfig, DB_MiNegocio, Before, Robolectric, ShadowDialog and ShadowPausedAsyncTask become unused and should go.

The tests themselves are the spec, so every assertion stays as it is. That covers the credit expense with the 400.00 debt, the scheduled reminders totalling 400, and the cleared form whose second expense adds no reminder. It covers the three list rows, the historico roll-up of 300 and 80, the LUZ filter down to one row, and the CSV line ",90,30,60,". It covers the payment taking the debt to 250.00, the liquidation setting status 300 with payments summing to 500, and the delete emptying both tables. If all three scenarios still pass unchanged, the refactor has preserved behaviour.